Our view models build on several different base classes (BaseViewModel, EventViewModel, ActionViewModel, ScannerViewModel). Each one reaches repositories and collects flows its own way, through serviceLocator or component, with launchOnGraph, observe or collectFlow. PaymentSuccessViewModel should move onto the single shared base, repository access and flow-collection style that the rest of the payment and checkout view models are adopting, so there is one pattern to maintain.

PaymentSuccessViewModel extends the non-generic BaseViewModel. It gets the basket, user and store repositories lazily from serviceLocator. In init it uses launchOnGraph to collect configLazy.currentStore, copying each store into the success state while keeping the items and price it already holds. The sibling view models are being moved onto a generic BaseViewModel that takes an event type, a repositoryProvider from app.scanner, and a collectWith helper from app.util. If this class is left on the old names, it will probably stop compiling once the old base and helpers go away, and it stays the odd one out.

This view model sends no events, so I give the base class Any as its type argument, the same as CheckoutLoginViewModel. The three lazy repositories keep their names and now come from repositoryProvider. The init body changes only its call, and the copy that sets only the store stays as it is. A test should check that successState.store follows currentStore and that the items and price already in the state survive each update. I still need to look at whether collectWith ties collection to the view model's lifetime the same way launchOnGraph did.